The view binding classes for the exchange, transfer and bonds screens, such as ExchangeSentFragmentBinding, depend on two project types, j7.b_2 and j7.c_2. Their names say nothing. Every binding implements b_2 and looks up each child view through c_2.a. This makes the classes hard to read and ties them to helpers nobody can easily recognise. I want these bindings to depend on the standard AndroidX view binding contract and its lookup helper, as ordinary view binding classes do. Their behaviour must stay the same: the same views, the same order and the same failure when a view is missing.

Right now ExchangeSentFragmentBinding declares that it implements b_2. Its bind method walks a labelled missingId block. For each id in turn (actions, animationView, cancelSent, nameLabel, photo, photoLayout, readyButton, sumLabel, textLayout, titleLabel) it calls c_2.a(rootView, id), casts the result to the field's view type, and breaks out of the block on null. The sibling bindings I am touching use the same pattern: FragmentBondsInvestCompleteViewBinding, TransfersRequestSentFragmentBinding and TransferTargetShareFragmentBinding.

The problem is the names. b_2 and c_2.a are unclear, and the code calls them exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally appear. The shape matches the standard library exactly: an interface the binding class implements, plus a static lookup that takes the root view and an id and returns the view or null. That is why I think the right fix is to point these classes at androidx.viewbinding rather than rename the j7 types. Renaming would keep a project-local copy of something the library already provides, and callers would keep a nonstandard supertype.

The swap is mechanical. I replace the two j7 imports with ViewBinding and ViewBindings, change the implements clause, and make each lookup call findChildViewById. The casts, the null checks, the break out of missingId and the order of the ids stay as they are. The first missing view still decides which id is reported. A view found under an id but of the wrong class still fails the cast with a ClassCastException, not the missing-view path. Those comments in the sibling files remain accurate.

Three things need checking first.

- **What the interface requires.** b_2 presumably declares getRoot. ViewBinding requires getRoot returning a non-null View. I need to confirm each class's existing root accessor satisfies that signature.
- **Null behaviour.** c_2.a must have returned null on a miss, since the code relies on that. findChildViewById returns null the same way.
- **Other users of the j7 types.** Every other binding and caller that references b_2 or c_2 needs a look. Any code typed against b_2, such as a base fragment holding a binding, has to move to ViewBinding as well. Otherwise the classes will no longer satisfy it. The build must declare the androidx viewbinding dependency. It probably already does, but that is worth confirming. Once nothing references them, the j7 types can go.

A test should inflate each layout and call bind. It should assert that every field is populated and that the root is the ConstraintLayout passed in. It should also check that a root missing one id still throws the same missing-view exception naming that id, and that earlier ids still win when several are missing. That pins down that only the source of the helpers changed, not the binding's behaviour.